When loading further pages of RSS news, the list parsed from the response is called `oldList`, but it actually holds the newly fetched page that gets appended to `mList`. The misleading name makes the paging logic harder to read. It should have an accurate name, with behaviour unchanged.

In the paging branch, the code parses `baseEntity.getObject()` with `NewsParse` to get the `RssNews` items for `newsSortId`. It records their count in `size`, appends them to `mList`, and then clears the temporary list. The name `oldList` suggests previously loaded data, but the list is the page that just arrived. I am renaming the local to `pageList` so it says what it holds. This matches the wider naming cleanup, where `NewsImgActivity` renames `mBitMap` to `mImgBytes` because that field holds raw bytes rather than a bitmap.

This is a rename only. The statements, their order and the `if` guard stay as they are, so there is nothing new to test beyond checking that later pages still append and that `size` still reflects the page count. The `size()` call runs before the null check. That order deserves a separate look, but I am leaving it untouched so this stays a pure rename.